Keyboard and D-pad paging is broken in the looping view pager. Pressing the left or right arrow, or tab, to move between pages jumps to the wrong page or fails to advance. Touch swiping and programmatic page changes work. Arrow-key paging should step exactly one page forward or back, as with a plain ViewPager, and wrap around like the rest of the loop.

CustomLoopViewPager overrides both setCurrentItem variants so callers can pass a logical (adapter) position, which toLoopPosition turns into the internal loop position. ViewPager's own key handling works differently. executeKeyEvent and arrowScroll (through pageLeft/pageRight) call setCurrentItem with an internal position they compute from the current internal position, probably mCurItem ± 1. That value already lives in loop space, and our override runs toLoopPosition on it a second time, so the pager lands somewhere unexpected. The class already handles a similar case with the mResizing flag, where ViewPager reads getCurrentItem() and needs its own internal position.

I follow the same pattern. An mKeyPaging flag is set while super.executeKeyEvent or super.arrowScroll runs, and while it is set setCurrentItem passes the position through unchanged. I wrap both entry points because arrowScroll is public and can be called directly, not only from executeKeyEvent. I save and restore the previous flag value in a finally block, so nested calls (executeKeyEvent → arrowScroll) and exceptions leave the state correct. The alternative, detecting "already a loop position" inside toLoopPosition, is ambiguous and would break normal callers. Whether getCurrentItem needs the same raw view during key paging still needs a look.

A test should press KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_LEFT, including at the first and last logical pages, and check that the logical current item moves by exactly one and wraps.